The picture-picker screens launch the gallery and match its result with bare literals. The request code 188 and selection mode 2 are hard-coded in the complaint screen and in several others. Each place depends on those numbers matching the library's own values, and comments exist only to remind readers of that. If the library's values or a screen's copy ever drift, picked images silently stop arriving. The launch and the result check should visibly use the picker library's own request code and selection mode, so they cannot fall out of step.

In ComplaintaActivity, onAddPicClick builds a PictureSelector gallery request with selectionMode(2) and forResult(188). onActivityResult switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult. Nothing in the code says why 188 or 2 is correct. The comment above the builder even names "request code 188", so the literal is treated as a contract. ReleaseTieActivity already imports PictureConfig but still passes 188, with a comment saying it must equal PictureConfig.CHOOSE_REQUEST. MyPersonInfoActivity's result switch also hard-codes 188. The root problem is duplicated magic numbers standing in for library constants.

I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the case label, and PictureConfig.MULTIPLE for the selection mode. That means adding the PictureConfig import here and updating the comment so it names the constant instead of 188. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch label. I could define a private constant in each activity, but that just moves the duplication. Using the library's name ties every screen to one source of truth. In ReleaseTieActivity, the intermediate PictureSelectionModel variable existed only to hang the explanatory comment on, so I'll fold forResult back into the chain and drop that import. MyPersonInfoActivity gets the same case-label swap, and other picker call sites probably need the same check.

Behaviour should not change as long as the library's values are what the old literals assumed; the old comments imply that. A manual check should confirm that picking several images on the complaint screen still appends them to the adapter list, and that a cancelled pick still reaches the same branch as before.